When a user ticks "remember" and logs in, the app keeps their password in preferences exactly as typed. After registering, it keeps the password even when "remember" is not ticked. The stored password should be in the same encrypted form the login request sends, and registration should store it only when the user has asked to be remembered.

Right now `loginRequest` takes the password as typed and calls `CryptoUtil.encrypt` itself when it builds the "pwd" parameter. Meanwhile `LoginCallback` and `LoginAfterRegisterCallback` write the raw password into "pwd_account". Once I store the encrypted form instead, any caller that feeds the stored value back into `loginRequest` would encrypt it a second time. That is probably the auto-login on launch, which still needs a look. So I'm changing `loginRequest` to take an `encryptedPassword` and moving the encryption to the place where typed input enters, in the login button handler. I'm not decrypting the stored value before calling, because that depends on `CryptoUtil` being reversible. Keeping one stored format avoids the question.

The register callback should write "pwd_account" only when "check_box_login" is set. Installs that already hold a plaintext value would send it unencrypted and probably fail login until the user types the password again.

Tests should check three things. After a plain registration, "pwd_account" stays empty. After a remembered login, it equals `CryptoUtil.encrypt("123456")`. Relaunching `WelcomeActivity` still logs in using that stored value.